Two login-flow screens can crash when the window repaints at the wrong moment. The official notices shown after login (state 136) and the create-role page with its two avatars (state 7) can be painted from another thread, such as the emulator's window, before their data exists, or after it has been cleared on leaving. Both should paint safely at any moment. Separately, after a new role is created, the client keeps the typed name as the player's name, not the name it actually sends to the server, so the two can disagree.

Today the notice branch assigns `this.bookPages` a fresh, empty array of `pageCount` rows. It then fills each row with `GameUtils.wrapText(parts[5 + i], 188)` and only after that builds the pager and adds it to the display. The create-role entry calls `setStateCode(7)` first. The avatars are made later in `showRegisterForm`, which probably runs from `onShow`. The -7 key on that page nulls `leftAvatar` and `rightAvatar` and only then switches to state 6. Each of these orders leaves a gap in which the state says "paint this" while the data it paints is missing or half built.

The cause is that painting is not tied to the thread that handles keys and network replies. The notice screen paints pages by the pager's index, so it can reach `bookPages` while it still holds null rows. It can also meet a `bookPages` that does not yet match the pager it is about to read. State 7 paints both avatars, so it can find them null just after the state code is set, or just before it moves away. Adding locks around painting would touch the whole render path. The simpler fix is to order the writes so that whatever the paint can see is always complete. I'll build the pages into a local `pages` array and publish it to `this.bookPages` only once the pager is on the display. I'll create and load both avatars in the create-role menu case before `setStateCode(7)`, and drop that setup from `showRegisterForm`, which keeps only the layout and the 猛男/靓女 items. On -7 I'll set state 6 first and only then null the avatars.

There is an edge case in the notice loop. With fewer than 5 + pageCount parts it throws, and the existing comment says the notice is then not shown. Because the pages are now built in a local, that throw also leaves `bookPages` untouched instead of half filled. The state code is still set to 136 before the loop, so the paint must cope with the previous `bookPages`. That needs a look, but it is no worse than before.

The name fix is separate. After parsing the roles, the client sends `GameUtils.normalizeKey(newRoleName)` with message 5, but it stores the raw display text in `player.name`. I'll store `GameUtils.stripSuffix(GameUtils.normalizeKey(newRoleName))`, so the local name is derived from what was actually sent. `normalizeKey` probably adds a server-side suffix, and stripping it gives the name as other screens show it.

For tests, a notice test should log in as a fresh role and wait for state 136. It should read `bookPages` by reflection, check the page count and the start of the first and second pages, press -4 to move the pager, and then continue into the world. The create-role path should be exercised far enough that state 7 paints with both avatars present, and backing out with -7 should not fail. A check that `player.name` matches the normalised, suffix-free form would pin down the name fix.